The status-event builder writes straight into the protobuf builder's fields and calls onChanged() after each write. It also casts to the wrong message type. It should build the correct message through the builder's public API, so it stops relying on generated internals.

Right now RnStatusBuilder.invoke casts its argument to Messages.RnStatusInfo.Builder. It assigns eventCode 165, sampleRate 1.0f and status, with a null status mapped to "". After each field assignment it calls onChanged() by hand. That copies what a generated setter does, but it depends on field visibility and on private builder mechanics. The builders for crash, URI error, progress, container, track-event and font state are moving to setters at the same time. This one should match them.

I'll cast to Messages.RnUpdateTarget.Builder and use setEventCode, setSampleRate and setStatus. I'm not keeping the field writes with a different cast, because the setters already call onChanged and do their own validation. A generated string setter probably rejects null, so the existing null-to-"" check has to stay. The call sites that pass the builder still need a look, to confirm they hand over an RnUpdateTarget.Builder. A test should pin down event code 165, sample rate 1.0 and "" for a null status.